The sync server settings form and the small select/toggle buttons next to it have no fixed labels or icons to show. The server address, username, password, folder and device name fields need labels; the address field needs an "https://" placeholder; the folder field needs a short line explaining what the folder is for; the save button needs its text; and the select and toggle buttons need icons with spoken descriptions. Without these the form is unusable and the icon buttons give screen readers nothing to announce.

Right now the settings row helper class only forwards to the shared row components, such as the switch row wrapper that calls SettingsComponents.switchSettingRow. The sync server form and the selection buttons have no shared place to get their label, placeholder, supporting text, button text or icon content from. Those slots are composable lambdas, and the form code probably expects to pass ready-made ones instead of building its own.

None of these slots capture state. The text and icon are fixed, so I can build each one once as a static final field on SettingsRows and reuse that same instance on every composition. Building the lambda inline in the form would make a new object on each pass and throw away the stable identity that lets a slot skip. Slots that do depend on state, such as the password visibility icon that reads and flips a MutableState, stay as their own classes with captured fields. That is why the trailing icon lives in TrailingIconContent and not here.

I add three small factories. slotText returns a two-argument (composer, changed) lambda that emits text through t0.gb_2.b with the all-defaults mask 262142. buttonText does the same but takes a third, leading scope argument, because button content runs inside a row scope. That makes the save button content a Function3 while every other slot is a Function2. slotIcon emits t0.l3_2.b with an icon looked up by name through x1.f_2.named, plus a content description. Select uses Filled.Check and toggle uses Filled.SwapHoriz. I do not want an icon-only button without a description. The fields call these static helpers while being initialised, which works because the helpers are static methods, not fields whose order matters.

The form code also has to change to use these fields. Its server address now reads WebDavConfig.endpoint, and the form submits through its own action class. Those call sites probably need a check to make sure each slot goes into the right parameter. A test should render the form and check that each field shows its label, that the address field shows the "https://" placeholder, that the save button shows its text, and that the select and toggle icons expose their descriptions. It should also confirm that the same instance is reused across recompositions.